When a custom-path animation targets a group (an animation group atom or a QuickLink), the members do not all move along the path together. Each member's start cancels the animation started for the previous member, and the end handling is scheduled once per member, so completion fires several times. A group nested inside another group also loses its group status partway through. Every member of a group should animate fully, the group's end handling should run once per playback, and nested groups should keep behaving as groups. Single-atom playback must not change.

Right now `toPlay` handles a group target by setting `isGroup` to true and calling itself once per member, then setting `isGroup` back to false. Each recursive call reaches the block that removes all listeners from the existing `m_MoveAnim` and cancels it before building a new one. So member two kills member one's animator, member three kills member two's, and only the last member finishes its path. Each call also posts its own delayed `endHide` runnable and adds its own listener, so the end work repeats once per member. The unconditional reset to false also breaks nesting: when an inner group finishes, the outer group's remaining members are played as if they were top-level.

I'll save the previous `isGroup` value on entry and restore it on exit, so an inner group leaves its parent's state alone. To make the end handling happen once, I'll track whether this group playback has already scheduled it. The flag is cleared only when entering a group from a non-group state. The first member that gets to scheduling sets the flag, then posts the runnable and attaches the listener. Later members skip both steps, and they also skip the cancel, so earlier members' animators keep running. Making `m_MoveAnim` a list would also work, but it would change every place that uses the field. A single flag is the smaller change.

One edge case: the group's end timing now comes from the first member's `runTime` and begin time, not the longest member's. That is probably fine when members share one attribute, since they do here. A single-atom play always posts, because `isGroup` is false. It still sets the flag, but any later group entry clears it, so stale state can't carry over. The animator that is no longer referenced after a member reassigns `m_MoveAnim` still runs to completion. A replay of a group probably can't cancel those earlier animators, and that needs a look.

Tests should check four things. A two-member group moves both atoms to the path's end. The end handler and listener fire exactly once. A group nested in a group still plays its outer members as group members. Replaying a single atom still cancels the previous animation.